When a response handler's parse returns null, the request executor still records it as a success with null data. Responses that skip the handler are never closed, so connections can leak. Null results should not count as success, and unhandled responses should be closed.

Right now the executor runs the handler's switch, then looks at the result `o`. A String becomes `data`. Anything else, null included, goes into `result.setData(o)` along with a fixed `errcode 0` success JSON. So a null parse result slips through as SUCCESS with no data. I'm guarding the non-String branch with `o != null`. That way a null leaves `data` empty, and the existing `TextUtils.isEmpty(data)` check handles it. I'm not adding a new error path.

The second problem is the body. When the inner condition fails, or the outer one fails but `okResponse` exists, nothing reads the body and nothing closes it. The pooled OkHttp connection then stays tied up. I'll add a small static helper that closes `response.body()` and ignores the `IOException` that `close` declares here, and call it on both of those paths. The handler paths probably consume the body themselves, but that still needs a look. Tests should pin down three things: a null parse is no longer reported as success, a non-String result still is, and the body is closed on both non-handled paths.